The ComposeScreenLambda3 dispatcher does not compile. Several of its cases cast the view state to names like AirConditioningDetailsSettings$ViewState or ManageReferenceRooms$ScreenState, and import them under those names. These states are nested types of their screen classes, so the compiler cannot find any type by those names. The file should build again and refer to each nested state the same way it already does for FuelLevel and PowerLimitationConnection. Every case must keep dispatching to the same Content or renderScreen call with the same arguments, in the same order, so screen behaviour does not change.

ComposeScreenLambda3 is a Function2 that switches on an integer. Each branch casts three captured objects to the types a particular fragment or composable expects, then calls it with the composer and flags passed through StackedWidgetUtils.interleaveBits(flags | 1). Most branches already write nested types in dotted form, such as FuelLevel.ViewState, PowerLimitation Connection.Listener and TariffsEditBillingPeriod.Callbacks. Five branches do not. They use AirConditioningDetailsSettings$ViewState, DisplayBrightness$ViewState, EditAddress$ViewState, ManageReferenceRooms$ScreenState and TariffsTypeSelector$ViewState, both in their imports and in their casts.

In Java source a dollar sign is a legal identifier character. The compiler therefore reads each of those names as a top-level class literally called, for example, EditAddress$ViewState in that package. The state is a member of EditAddress, so no such top-level type exists. The imports fail, and every cast that uses them fails with them. That is the whole problem. The logic is fine, and only the spelling of the type references breaks it.

I see two ways to fix it. The first is to import each nested type directly, for example EditAddress.ViewState, and cast to a bare ViewState. That breaks down here, because four of the five are named ViewState and single-type imports of the same simple name would collide. The second is to import the enclosing class and qualify the member at each use. That is what this file already does for FuelLevel, PowerLimitationDetails and the tariff screens, so I'll follow it. I'll replace each bad import with its outer class and write the casts as AirConditioningDetailsSettings.ViewState, DisplayBrightness.ViewState, EditAddress.ViewState, ManageReferenceRooms.ScreenState and TariffsTypeSelector.ViewState.

There are a few details to watch. ManageReferenceRooms uses ScreenState, not ViewState, so I must keep that member name. The DisplayBrightness branch has an unusual argument order: flags, callbacks, composer, then the view state last. I'll change only the cast type there and leave the order as it is. Sibling imports such as AirConditioningDetailsSettingsRoute, DisplayBrightnessFragment and ManageReferenceRoomsFragment are real top-level classes and stay untouched. Importing the outer class should not shadow anything else, because the file has no other type with those simple names, though I'll let the compiler confirm that.

The same pattern appears in the lambdas around this one. ScreenContentLambda36 has the same ManageReferenceRooms and TariffsTypeSelector references, plus PurchasePackage$ScreenState. ScreenContentLambda19 uses AccountEditEmail$ViewState, SmartSearch$ScreenState and GeofencingStatus$ScreenState, and it also casts to single-letter Compose runtime names where Composer is meant. Those are being fixed at the same time. There are probably more files in this package with dollar-form nested names, so I should search the whole source set for `$ViewState` and `$ScreenState` rather than trust the files I already know about. Parameter names such as manageReferenceRooms$ScreenState are ordinary identifiers and compile fine, so they can stay.

The main check is that the module compiles. Beyond that, a test of this lambda would build it for each switching value from 0 to 14 and for an out-of-range value that hits the default. It would pass mocks of the expected receiver, state and callback types, then verify that the right Content or renderScreen call receives the same state object and the flags value interleaveBits(flags | 1). That pins down that the casts now target the nested types and that no branch's argument order changed, especially for DisplayBrightness. A cast to the wrong nested type would then show up as a ClassCastException in that test instead of at runtime on a screen.